Every card presenter extending BaseCardPresenter names its create, bind and unbind hooks differently: onBindViewHolder, bind, onBindItem, onBindCard, onBind, bindView and more. This makes presenters hard to read and compare. I want one consistent set of hook names across all presenters, which the subclasses must override.

CardPresenter4 overrides onBindViewHolder to call card.bind(data), onUnbindViewHolder to delegate to super with nothing else, and onCreateViewHolder to build a SeriesCardView with getContext(). Other presenters on the same base use bind/unbind/createView, onBindCard/onUnbindCard/createCard, onBind/onUnbind/onCreate, and so on. These are probably names declared in BaseCardPresenter that have drifted over time. I still need to look at the base class to settle what it declares. I'm settling on bindCardView, onCardUnbound and createCardView for every subclass, so anyone reading a presenter knows which hook is which.

For this file it's a pure rename. Bodies stay the same, and onCardUnbound still only calls super, so the card keeps its last bound data. Every subclass has to move at the same time, or @Override will fail to compile against the renamed base methods. That includes files I haven't opened yet. ThrottledPresenter needs care, because its old initView hook doesn't map cleanly onto unbinding. A test should check that each presenter creates, binds and unbinds through the new hooks.